The board controller thread that polls the input board and clears its RFID keeps a local `result` string in its polling routine and in `AzzeraRFID`. Each branch fills it with a status ("200", the HTTP code, "2300"), but nothing ever reads it. This dead bookkeeping clutters error paths that are already hard to follow and raises compiler and IDE warnings. The goal is to remove the unused state without changing behaviour: logging, `ProblemaInCorso` and `msBridge.ProblemiDiConnessione` must work exactly as now.

In the polling method and in `AzzeraRFID`, `result` starts as an empty string. It is then set to "200" on success in `AzzeraRFID`, to the response code when the board answers with something other than 200, and to "2300" in the `MalformedURLException` handler. It is never returned, passed on or compared anywhere. Both methods are void, so the value simply dies at the end of the method. What the code actually does lives in the side effects: `msUtility.ScriviLog`, the `ProblemaInCorso` flag that makes each failure or recovery get logged only once, and `msBridge.ProblemiDiConnessione`. The variable is leftover bookkeeping that only produces "assigned but never used" warnings.

One alternative would be to make these methods return the status so callers could use it. Nothing consumes such a value today, though, and the flags already carry the connection state. Inventing a return contract here would be speculative. I'll delete the declarations and every assignment, and leave each branch's other statements exactly as they are. I need to check that no assignment hides a side effect. `"" + code` only concatenates, and `code` is still used by the `code == 200` check, so it stays. `valoreStringa` and `pezzetti` stay. The sibling relay controller and a few other classes have the same kind of dead locals, so it makes sense to clean them in the same pass.

Since behaviour shouldn't change, there is nothing new to assert. A useful check is that the class still compiles without unused-variable warnings. Beyond that, a stubbed HTTP endpoint returning 200, then a non-200 code, then throwing `IOException` should still produce the same single log lines and the same `ProblemaInCorso` and `ProblemiDiConnessione` transitions as before.